The rules screen's state and rule-creation builder use misleading names. The state flag `loaded` only means the installed app list is non-empty, not that loading has finished. The builder's clock parameters `installMs` and `nowElapsedMs` do not say what they hold. Rename them so readers don't misread them.

In `RulesViewModel` the combined UI state sets `loaded = installed.isNotEmpty()`. That flag says nothing about whether loading finished; it only reports that the installed-apps list has entries. An empty device list and a slow first load look the same, so "loaded" invites the wrong check in the screen. I'm renaming the field on `RulesUiState` to `appsKnown`, which says exactly what the expression computes. The computation itself stays the same. Likewise `creates()` stamps a `RuleCreates` with `EngineHooks.nowMs()` and `SystemClock.elapsedRealtime()` under the names `installMs` and `nowElapsedMs`. These become `nowMs` and `elapsedMs`, matching the sources they are read from.

Both renames ripple outward. `RulesUiState` and `RuleCreates` need their parameters renamed, and every reader has to follow. The reworked rules screen and sheets probably read the flag. These are pure renames, so behaviour must not move. A test should confirm that `appsKnown` is false with no installed apps and true otherwise, and that created rules still carry the wall and elapsed clocks in the right fields.